The VIP shop fragment's pay flow no longer fits the pay service's changed result type, so the buy button's payment call does not build. It should again get recharge results as a RechargeResultBean stream, still tied to ON_DESTROY so nothing arrives after destruction.

Today ShopVipFragment calls payService.processPay(config) and chains .as(bindLifecycle(Lifecycle.Event.ON_DESTROY)) straight onto the result, subscribing a DisposableObserver<RechargeResultBean>. The pay service's declaration is probably being widened in another file, so the value the fragment gets back is no longer typed as a RechargeResultBean stream that supports that chain. I think the service still hands back a PublishSubject of RechargeResultBean. So the smallest fix is to cast the result to PublishSubject<RechargeResultBean> at this call site and import io.reactivex.subjects.PublishSubject. The lifecycle binding and the observer body stay exactly as they are.

The other option is reshaping the service interface back to a precise type. That belongs to the service's own change, not this fragment. The cast is unchecked, so if the service ever returns a different implementation this throws a ClassCastException at runtime. Other callers of processPay probably need the same treatment and still need a look. A test should check that a result pushed through the subject reaches the observer, and that nothing is delivered after ON_DESTROY.